The seek bar view that maps the thumb position onto a progress of 50 to 300 depends on a set of small helper classes with unclear names. They cover lazy values, null-argument checks, clamping, a pair type and an interpolation call. Nobody reading the view can tell what these helpers do without opening each one, which makes drawing and touch handling hard to review. The view should say plainly what it does by using the standard Kotlin runtime facilities. Nothing visible may change: the same progress values, thumb positions, lock placement and listener calls.

The view holds ten fields of type `k_2`. Each is built from an initializer object such as `TrackSizeInitializer` or `LocksXInitializer` and read through `getValue()`, so `k_2` is a lazily computed holder. `onDraw`, `onTouchEvent`, `setListener` and `updateProgress` begin with `me.k_2.f(x, "name")`, which is a parameter null check. `qe.i_2.i` clamps floats and `qe.i_2.k` clamps ints. The lock positions come back as `zd.g_2<Float, Float>`, and the code reads their `.w` and `.x` fields. `updateProgress` gets the thumb position from `s_2.e(eTrack, getSTrack(), fraction, sTrack)`. Its comment describes a linear interpolation: at 175 the thumb sits midway between start and end.

The problem is readability and consistency. Several neighbouring views and suppliers are moving to the Kotlin runtime types: `Intrinsics.checkNotNullParameter`, `LazyKt.lazy` with `Lazy`, `Function0` with `Lambda`. This view should match them. I'll replace each helper with its standard equivalent. The fields become `Lazy` built with `LazyKt.lazy`, and the checks become `Intrinsics.checkNotNullParameter`. Clamping uses `RangesKt.coerceIn` in its float and int overloads, and the pair becomes `kotlin.Pair` read with `getFirst()`/`getSecond()`. For the interpolation I'll write the arithmetic out as `(eTrack - getSTrack()) * fraction + sTrack`. It is short, and writing it out puts the formula the comment describes right where it is used.

The inlined formula is where I can most easily get things wrong. I need to confirm the argument order of `s_2.e` against its body. The result must be start plus fraction times the span, so that a clamped progress of 50 gives `sTrack` and 300 gives `eTrack`. `sTrack` is read once into a local and `getSTrack()` is called again inside the expression. Both come from the same lazy value, so they agree. The two clamp calls in `onDraw` and `onTouchEvent` stay on float bounds. The progress mapping and `updateProgress` stay on int bounds with 50 and 300.

Edge cases come from `coerceIn`. It throws `IllegalArgumentException` when the maximum is below the minimum. That can happen when `getWidth() - getThumbW()` is negative, or when the padding exceeds the width, before layout or in a very narrow view. I need to check whether the old float clamp behaved the same way in those cases. If it quietly returned a bound instead, I have to keep that behaviour rather than add a crash. The lazy mode also matters a little. `LazyKt.lazy` defaults to synchronized initialization, which is harmless for a view used on the main thread. I should still confirm that `k_2` computed each value once as well.

Other code has to move with this. `LazyKt.lazy` needs a `Function0`, so the seekbar initializer classes probably have to become `Lambda` plus `Function0` with an `invoke()` method, like the view-model suppliers. `getLocksX()` casts the lazy value to a raw list. `LocksXInitializer` therefore has to produce `kotlin.Pair` instances, or the failure shows up only at draw time as a class cast error. Any other callers of these helpers still need a look. I shouldn't assume the whole project is converted.

A test should fix the progress mapping. `updateProgress` with 50, 175 and 300 should put `thumbX` at the start, the midpoint and the end of the track. Values below 50 or above 300 should clamp. A touch at the track start and at the track end should report 50 and 300 to the listener. Drawing with `drawLock` enabled should translate to each pair's first and second values. Passing null to `setListener` should still fail with the "listener" parameter name.